The Room implementation class for the public key-value database cannot be built against the Room and SQLite support libraries the app depends on. It calls members by short, unclear names such as V(), n(), W(), p0(), a(), b() and c() that those libraries do not expose, and two delegate overrides declare narrower visibility than the library expects. The sibling database and DAO implementations already use the libraries' public API. This class should compile and keep behaving exactly as it does now: same schema, same identity hash, same validation and the same clear-all cleanup sequence.

Today the class runs its logic through calls I cannot resolve against the androidx APIs. The open helper hands back its database through V(), statements go through n(), the checkpoint pragma goes through W() followed by close(), and the transaction check uses p0(). Callbacks are invoked as a, b and c, the FTS trigger drop is DBUtil.a, and schema reading is TableInfo.a. The configuration is built through Configuration.a(configuration.b).c(...).b(...).a() and handed to configuration.a.a(...). The newly generated PrivateDatabase_Impl, KeyValuePairDao_PublicDatabase_Impl and AppConfigDao_Impl call execSQL, beginTransaction, DBUtil.query and similar by their real names. So this file is the inconsistent one, and it is the reason the database module will not build.

The fix is to map each call to the public member it clearly stands for, using the argument shapes and context to decide. The open helper's call becomes getWritableDatabase. SQL strings go to execSQL, and the pragma that is closed straight away goes to query. The boolean guard on VACUUM becomes inTransaction. For the callbacks, the one in dropAllTables becomes onDestructiveMigration, the one in onCreate becomes onCreate, and the one in onOpen becomes onOpen. The onPreMigrate call becomes DBUtil.dropFtsSyncTriggers and schema reading becomes TableInfo.read. The builder chain becomes builder(context).name(name).callback(callback).build(), and the helper is created with sqliteOpenHelperFactory.create. I could instead add wrapper helpers with the short names, but that only hides the mismatch and leaves this class unlike its siblings. Renaming to the real API is the smaller and clearer fix.

The overrides of onCreate and onValidateSchema are currently protected. The RoomOpenHelper.Delegate in the Room version the siblings target probably declares them public, and an override cannot narrow visibility, so both become public. Widening would be harmless even if the base were protected, so this carries no risk either way. I still need to check the exact Room version the project pins.

The behaviour must not move, so I keep everything else byte-for-byte. That covers the order in clearAllTables: assertNotMainThread, then the delete inside beginTransaction and setTransactionSuccessful, and then endTransaction in finally. The checkpoint and the conditional VACUUM still come after endTransaction, because SQLite refuses VACUUM inside an open transaction. The SQL text, the KeyValuePair column specs and the identity hashes f1aab1fb633378621635c344dbc8ac7b and a79ada0ab5ab3b894f420add507b1e8f also stay untouched. Changing the hash literal in createAllTables without matching the RoomOpenHelper argument would break identity checks on fresh installs. One edge case stays as it is: if the delete throws, the rows remain and the cleanup still runs.

Other places probably need a look too. The parts of this class outside these hunks, such as createInvalidationTracker, the DAO accessor, and any remaining use of configuration fields, may use the same short names and need the same treatment. PublicDatabase itself must expose whatever abstract members this class overrides. Callers of KeyValuePairDao_PublicDatabase_Impl should still compile against the names they use.

A test should open a fresh in-memory PublicDatabase and confirm that KeyValuePair and room_master_table exist and that the stored identity hash equals the expected literal. It should then reopen the database to confirm that validation passes. It should also insert a few pairs through the DAO, call clearAllTables off the main thread, and check that the table is empty and that no exception surfaces from the checkpoint or VACUUM. Finally, calling clearAllTables on the main thread should still be rejected.